The page model type in the PDF engine has the unclear name `PageInfo2`, which reads like a stray second copy of the parser's `PageInfo`. The wish is to give it a clear name that says it is a document page, and to use that name everywhere the type appears. Readers of the overlay, thumbnail and reader code should be able to tell the two types apart at a glance.

Right now the thumbnail holder's `bind` takes a `PageInfo2`, and it calls `getPageNumbers()` on it to fill the label through the overlay's `formatPageLabel`. The same type shows up in the overlay's `pages` array, in `isPageSelected`, `isPageBookmarked` and `canOpen`, and in the split document's page array. That split-document code builds these objects from the parser's own `PageInfo` bounds, so `PageInfo` and `PageInfo2` sit side by side there. The suffix tells a reader nothing. I am renaming the class to `PdfPage` and leaving its methods and constructor alone, so this is a pure rename with no change in behaviour.

`ThumbViewHolder` overrides `bind`, so its signature has to change together with the base class. If the two go out of step, the `@Override` annotation makes the build fail. The `PdfDocument` interface also needs a look, along with any other implementations of `getPage`/`getPages` and places such as `ThumbnailRenderTask`. The check is simply that the build compiles and that thumbnails still bind and show their labels.